In PlaybackAnalytics, the method that merges incoming custom analytics data into the Mux player's customer data uses a local named customData2. It sits beside the parameter customData, and the two names are easy to confuse. That makes it hard to see which object is the source and which is the target being written back. The local should get a name that says it holds the player's existing custom data. Behaviour must stay the same, with the same null-only copying and the same log output.

The method reads the current MuxStatsData from muxPlayer and takes its CustomData, creating a new one if that is null. For each of CustomData1 through CustomData4 it copies a value from the incoming customData only when that value is non-null, and it logs the copied value under the "MuxAnalyze" tag. Then it sets the merged object back on the data and calls updateCustomerData. The logic is fine. The trouble is that the parameter is customData and the merge target is customData2. In a line like customData2.setCustomData1(customData.getCustomData1()), a single character separates source from destination, so a swapped argument would be easy to miss in review.

I'm renaming the local to playerCustomData, because it is the player's existing object that gets updated. I keep the parameter name. It is the input, and callers probably think of it as "the custom data". A pure rename keeps the null checks, the order of the four fields, the log strings and the final setCustomData/updateCustomerData calls exactly as they are. I'm not turning the four blocks into a loop or helper. That would change structure, and the goal here is only readability.

The same kind of cleanup belongs in the neighbouring classes that have numbered or generic locals: e2 in CrashUpdateManager, listener1 in DedupListenerPlayer, v1 in ToastUtils, and sv2 and tvSubTitle2 in MyExoplayerView. No behaviour changes anywhere, so no new test is strictly needed. If one exists or is added, it should check that null incoming fields leave the existing values unchanged and that non-null fields overwrite them.